In the add-group-member picker, picks do not survive a search. If I pick someone, search for another name and pick again, the first pick is dropped. After a search, the people I already picked also show up unchecked. The close (clear) button resets the counter, but the rows stay checked, and those stale checks come back into the pick list on the next tap. Picks should persist across searches, with their rows shown as checked again when they reappear. Clearing should actually uncheck everything. The "完成N" count and the avatar strip should always match what is picked.

Today the toggle callback in the AddGroupMemberAdapter listener empties both imgList and memberList. It then flips the item and rebuilds both lists from the isSelected flags of the beans in mList. Because mList holds only the current search results, any pick that the search hides is silently dropped on the next toggle. loadFollowPerson makes this worse: on success it replaces mList with fresh beans from the server. memberList keeps pointing at the old objects, and the new beans for the same people arrive unselected, so they render unchecked. The close button clears the two lists and the counter, but it leaves isSelected set on the beans and only refreshes singgleImItemAdapter. The rows stay checked, and the next toggle quietly re-adds them.

I want memberList to be the single source of truth for picks, with mList's flags only describing the visible slice. On toggle, I remove from memberList just the beans currently in mList. Then I re-add the selected ones in mList order and build imgList from memberList, so the avatars cover hidden picks too. Picks hidden by the search stay at the front, and shown ones follow in list order. removeAll depends on how LiveInvitedBean compares. Rather than rely on equals, which I'd still need to check, I make sure memberList holds the same objects that are in mList. So after a search I match the new beans against memberList by phone number. For each match I mark the bean selected and swap it into that memberList slot. Rebuilding from the flags alone can't work, because the flags live on beans that get thrown away.

For close, I clear isSelected on every bean in memberList before emptying it, and I also notify memberAdapter so the checkmarks disappear. Phone number seems the only stable identity on these beans. It needs a look whether it is always non-null, although TextUtils.equals handles nulls without throwing.

The test should start with three candidates and pick one, then close. That row must now be unchecked. Next it picks one again, searches down to a single result, picks it and expects "完成2". Clearing the search must show the first pick checked again. One more pick should give "完成3", which proves nothing was dropped or double-counted.